The carousel row item and several other composables get their padding and sizes through an unclear helper, `h.b`, from an unrelated Play integrity package instead of the usual Compose way to read dimension resources. UI code should read dimensions the standard way and stop depending on that package.

Today `CarouselItemContent` pads the `CarouselItem` vertically with `h.b(R.dimen.r)`, imported from `com.google.android.play.core.integrity.h`. What that helper does is unclear. Tying layout code to a library that has nothing to do with UI is fragile and confusing. Compose already provides `dimensionResource`, which reads a dimen id inside a composable and returns a `Dp`. So I'll call it directly with the same `R.dimen.r` id, import it, and drop the `h` import. The rest of the `CarouselItem` call (`layoutStyle`, `tile`, `index`) stays as it is.

The same swap is needed wherever `h.b` appears: `TopShopButton`, `AisleCard`, `BrandCheckoutOptInCheckboxView`, and the value-prop row. `TitleBanner` and `ShippingMethodContent` still need a look. They wrap the result in `Dp(...)` and pass `currentComposer`, which may not fit `dimensionResource`'s signature. A test should check that the carousel item's vertical padding equals the `R.dimen.r` value.